When I edit a KingMaker customization value and then quickly select a different object, the deferred update can land on the newly selected object instead of the one I edited. The update should always apply to the object, properties and editor that were current when I made the edit.

Right now the method builds attToUpdate from the spinners before scheduling, as its comment intends, but the scheduled executeTask reads iceEntity, customPropertiesAspect and editor only when it runs. These are probably fields of the panel, not locals, so the task sees whatever the panel holds at execution time. If the selection changes between scheduling and execution, the attribute values from one entity are sent in an UpdateKingMakerCustomCommand aimed at another entity, with another aspect and editor. I will snapshot all three into final locals next to attToUpdate and have the task use only those. That keeps the whole command consistent with the moment of the edit.

Reading the fields inside the task and checking that they still match would need a way to detect a stale task and drop it, and it would lose a valid edit. Capturing the values needs no extra state. The solution is still read live from IceBoxApp.getMainPanel(), which I leave as it is. A test should change the selected entity after scheduling and before the task runs, then check that the command targets the original entity and editor.